Across the P3c/P4 step screens, the button lookups in onCreate are written as "=findViewById(...)", with no space after the equals sign. Some of these screens already use the spaced form, so the style is inconsistent. The lookups should read "x = findViewById(...)" everywhere, so the screens match each other and read cleanly.

In P4bActivity's onCreate, buttonP4bStartseite, buttonP4bUebersicht and buttonP4bForward are assigned with "=findViewById". The same cramped spacing shows up in P4cActivity, P4dActivity, the P4aSchritt, P4bSchritt1 and P4cSchritt1 screens, and the P3cSchritt4/5 screens. P4aActivity is mixed: its Forward line is already spaced, but the other two lookups are not. The fix is only whitespace, which gives a space on both sides of the assignment. The IDs, the field names, the order of the lookups and the click listeners that finish the screen all stay as they are.

I am fixing every file of the family in one pass rather than only this screen, so that no half-formatted copies remain. A code-wide formatter would also work, but it would touch unrelated lines. No behavior changes, so nothing new needs a test. A build plus a quick tap through the step navigation is enough to confirm the IDs still resolve.